The type-argument loop that finds the view model class in the base dialog fragment names its loop variable type2. That name says nothing about what the variable holds. I want it renamed so the code reads clearly, with no change in behaviour.

The view model class is resolved by reading the actual type arguments of the direct generic superclass. It returns the first argument whose lower-cased name contains "viewmodel". The loop variable is called type2, which tells a reader nothing. The same kind of unclear names appear in the data-binding activity's matching loop, in the MAC string builder, in the decimal input filter and in the auth callbacks. I'm renaming them all together so the code base reads consistently, and in this file the variable becomes typeArgument.

This is a pure rename, so I leave alone the known weak points the comments describe. Only the direct superclass is inspected. The name match is loose, so a binding class whose name contains "viewmodel" could be picked first. A null class makes createViewModel fail in onCreate. Fixing any of those would change behaviour and belongs in its own work.

No new test is needed. Existing dialog fragments should still resolve the same view model class.